The language picker in the first-run dialog should list every supported language under its own native name, capitalized. This includes regional variants such as "pt_BR", which should show a country-specific name and not be treated as a plain language code. The picker should also use the shared spinner touch, selection and text-adapter components used by the other spinners, so it looks and behaves like them.

Today BeginningDialog builds the spinner labels by passing each code from GameOptions.supportedLanguages, apart from the one that gets an empty string, through t98.i, a helper whose meaning is unclear from its name. I can't confirm from here how it handles a regional code like "pt_BR". If that string were handed to a Locale constructor as a single language tag, getDisplayName would not yield the regional name. I'd rather make the split explicit where the label is built. I break the code on the underscore. With two or more parts I build a Locale from language and country. Otherwise I use the whole code as the language. The display name is then taken in that same locale and its first letter is upper-cased with Locale.ROOT, as before. The entry that adds an empty string stays untouched.

At the same point I move the spinner off the one-off PourTouchListener, LanguageSelectedListener and LanguageAdapter. It now uses PressTouchListener, galvavia.norletec.SpinnerItemSelectedListener and TextSpinnerAdapter. The int identifier 2 replaces the old byte 0, and the 28 argument goes away. I still need to check that the selection listener's handling for id 2 applies the language change as before, and that the setSelection index lookup still matches the adapter order. A test should assert that "pt_BR" shows a Brazil-specific name and that a plain code like "en" keeps its usual name.